The profile screen drives its banner and its request callbacks through names that are unclear and no longer match what the banner library and our base fragment expose. The banner is configured with one-letter calls like `d(5)`, `a(...)` and `b(...)`, and clicks arrive through a method `j`. The failure and result hooks use names the base class may not call. The screen should compile against the current library and base class, keep its current banner look, timing and click routing, and still dismiss loading on both success and failure. The login and exchange screens need the same treatment.

Today PersonalFragment implements the banner click interface as `com.youth.banner.a.b` and handles clicks in `j(int position)`, where only positions 0 and 1 do anything. The banner setup is a run of unclear overloads: `d(5)`, `a(new MyLoader())`, `b(bannerImages)`, `a(com.youth.banner.e.a)`, `a(3000)`, `a(true)`, `d(1)`, `b(6)`, `a(this)`, then `a()`. The request hooks are `onRequestFailed`, which only dismisses the loading dialog, and `onResult`, which calls super, dismisses loading and switches on `REQUEST_ACCOUNT`. All of these carry `@Override`, so if the base class or library now uses other names, the build breaks rather than silently skipping a hook.

I'm mapping each call to the named banner API: `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `setDelayTime(3000)`, `isAutoPlay(true)`, `setIndicatorGravity(6)`, `setOnBannerListener`, and `start()`. The same overload name stood for different setters, so I decide each by its argument type and position. `a(3000)` is the delay, `a(true)` is autoplay and `a(this)` is the listener. The two `d` calls are both style calls, so both become `setBannerStyle`. I keep the order as it is, so the style set last is still the one that applies and `start()` still comes last. The click handler becomes `OnBannerClick` under `OnBannerListener`. The hooks become `onRequestError` and `onResponse`, and their bodies stay as they are. I could wrap the library in a helper, but a direct one-to-one rename keeps behaviour identical and easy to check.

The same work is needed elsewhere. SomethingActivity and LoginActivity use the same banner calls. LoginActivity also needs its base-class calls renamed, including the request helpers and `ActivityUtils`. SomethingActivity's banner also sets titles, which maps to `setBannerTitles`. The rename only works if BaseFragment really declares `onRequestError` and `onResponse` with these signatures. The `@Override` annotations will catch any mismatch at compile time.

A test should check three things. Tapping banner positions 0 and 1 still opens the same destinations, and other positions do nothing. A failed request dismisses loading without showing a toast. A `REQUEST_ACCOUNT` response still goes through super, then dismisses loading and refreshes the user. A quick visual check should confirm the images, the 3000 ms delay, autoplay and the indicator position.